Several unit tests are coupled to internal wiring rather than observable behaviour. In the networking suite, one test drives the scheduler's delivery object directly, hand-seeds its set of in-flight requests, and checks the main looper. These tests are brittle and hard to maintain. The suite should keep only focused tests that stay stable when such internals shift.

The main-thread delivery test builds a RequestScheduler with null arguments. It sets each TextRequest's queue field by hand and pushes the requests into currentRequests. A worker thread then calls postResponse and postError on queue.delivery. Before idling the Robolectric main looper, it asserts nothing has arrived and that responseDelivered is set. After idling, it checks the payloads, that both listeners ran on the looper's thread, and that currentRequests is empty. Almost every step depends on package-visible state: the queue field, currentRequests, delivery and responseDelivered. Any rework of how the scheduler tracks or hands off requests breaks the test even when callers see no difference.

I will delete the whole test rather than rewrite it against a request actually sent through the scheduler. That rewrite needs a live or stubbed transport, and the other tests in this class already stand one up with a local server they stop afterwards. The other files get the same cleanup: the splash pre-draw test, the toggle group's selection and corner asserts on single-letter fields, and the FileResource and init-result checks. Their test names change where their scope shrinks. The List, ArrayList, Looper and shadowOf imports probably need a look to see whether they are still used.